The playback row presenter no longer compiles against the player model classes. Those models now expose subtitle and parent-live status as Kotlin properties, not getter-style functions. The presenter's retry handler, subtitle binding and DVR check still call the old functions. They need to read the properties instead, with the same behaviour, so the playback screen builds and acts as before.

Three places in the presenter call the old accessors. The error dialog's retry callback checks `video?.isParentVideoLive()` to decide between `onBackToLive` and the other branch. Binding sets the subtitle text from `video.getSubTitle()`. The DVR visibility logic treats an item as DVR content when it is a `TvPlayerModel`, or a `FootballPlayerModel` whose `isParentVideoLive()` is true. The model side now appears to expose `isParentVideoLive` and `subTitle` as properties. Related call sites seem to move the same way, for example `startFullTime`, `isOnline` and `isDvr` in the playlist menu. So these calls probably no longer resolve.

The fix is purely mechanical. I read the properties and keep the logic, so the nullable `video?.isParentVideoLive == true` comparison stays in the retry path. I'm not adding compatibility functions on the models, because the rest of the codebase is already moving to properties. I still need to check that no other file calls `isParentVideoLive()` or `getSubTitle()`. A test should confirm that retry on a live-parent video still goes back to live, and that the back-to-live button appears only for TV items or live football away from the live point.